The chat view model no longer builds against the current data layer. The preset list, the cosplay DAO and the streaming chat API have changed how they expose their members, and the streamed response body can now be null. The chat screen must compile again and keep its current behaviour: preset fallback, saving a cosplay, and streaming replies.

In ChartVm, three call sites use the old access forms. When no stored match exists and no bundle bean is passed in, the view model falls back to the last preset through a getCosplayBeans() call. Saving reads dao2 as a property on cosplayDao. The streaming branch feeds body.byteStream() through an InputStreamReader into a BufferedReader. The types behind these have probably changed. The presets now seem to expose cosplayBeans as a property, and the DAO seems to expose getDao2() as a method, so property syntax no longer resolves. The stream calls, streamFreeChat and its sibling, now appear to return a nullable body. Related code is moving the same way: the cosplay-id message query reads messageDao directly rather than through .value, so that Lazy wrapper seems to be gone.

I am only changing the access syntax, not the logic. The fallback still takes .last() of the presets, and saving still returns 1 or 0. For the nullable body I assert non-null with !!. That keeps the current flow, but a null body now throws an NPE at that point. The surrounding runCatching does not cover it, so I need to check whether something further out catches it. A test should confirm that the fallback still picks the last preset and that the save path still maps an exception to 0.